Two file-handling problems show up around game installation. After a game archive is unpacked, the zip file probably stays open, so every install leaks a file descriptor and the archive cannot be cleanly deleted or replaced. Saving a record file as text also seems to report success when the write really fails, for example when the disk is full and the error only surfaces as the buffered text is flushed on close. Unpacking should release the archive, and a failed save should be reported as a failure.

The behaviour I want to pin down sits in `ZipUtils.unzip` and `FileUtils.saveFileAsText2`. Both need a look at how they close their streams. For unzip, the likely cause is that the archive handle is not closed on every path, or not at all, after the entries are extracted. For the text save, a buffered writer accepts the text into memory, so the write call succeeds. The real I/O error only comes when the buffer is flushed at close, and that error is probably swallowed by a quiet close or a catch-and-ignore. The fix is to close the archive deterministically, ideally with try-with-resources. For the save, the error from flush or close has to propagate as a `RuntimeException` rather than being dropped. Catching only the write call would still miss this failure.

For the unzip test I unpack a real archive from the stub server, assert `RET_OK`, and then walk `/proc/self/fd`. None of the descriptors should resolve to the zip's real path. I compare against `toRealPath()` because the temporary folder path may contain symlinks. An entry can vanish between listing the directory and reading its link, for instance the descriptor used for the listing itself, so `NoSuchFileException` has to be tolerated for any entry. This checks the real resource rather than a mock, which is what I care about.

For the save test, `/dev/full` is the right target. Opening it succeeds, but every write that reaches it fails with a no-space error, so buffered text fails only when it is flushed. That reproduces exactly the "fails only at close" case without filling a disk. The test asserts that `saveFileAsText2` throws a `RuntimeException`. Callers that rely on the old silent return will now see an exception, so their handling probably needs checking.